The task runner hands its config-loaded and sound-played results to a callback class with an unclear, meaningless name, so nobody reading it can tell what happens when the online config arrives or a sound starts playing. These call sites should use a clearly named callback type, with unchanged behaviour, so the flow can be understood and maintained.

In TaskRunner2, case 0 reads the "config" node from the database and attaches a success listener wrapping E1.a_2(helper, 4). Case 1 builds a SoundPlayTask whose completion callback is E1.a_2(soundManager, 7). The name says nothing about what either one does. I'm introducing ValueCallback, a Function1 with the same (target, kind) constructor that switches on kind. Kind 4 copies the DataSnapshot's map into the helper's online config, storing every key and value as text. Kind 7 falls into the default branch and stores the Integer stream id in SoundManager.pendingSound. Because the constructor shape and kind numbers stay the same, swapping the type at each call site is a direct replacement and needs no rewiring.

Splitting it into one class per kind would be tidier, but it would touch more callers. PositionTracker also uses kind 6 for its stream id, and those call sites have to switch to the new type too. Any remaining users of E1.a_2 elsewhere still need a look. One edge case: kind 4 does nothing when the snapshot value is not a Map. A test should check that kind 4 turns numeric and boolean values into strings, and that kind 7 sets pendingSound.